The trash-clear screen is out of step with the rest of the project. It still uses the old file-size formatter, which now lives in a different package. It refers to a layout label and an animation call that no longer match. It passes the reward flag to the result screen under a parameter name that screen no longer accepts. Its loading coroutine is not clearly tied to the screen's lifecycle. The screen must build and behave as before. The click and message helpers also need a way to resync the list and the select-all state, and to track clearing progress.

Today the activity reads the CLEAR_KEY and APP_KEY caches on an IO dispatcher. It posts a delayed scan message to its Handler 350 ms after starting the read. It then fills the adapter item by item, with every item checked and its index recorded as selected. Size labels go through FileSizeFormatUtil, with a zero total shown as "0.00MB". The scanning overlay writes into tvClearSize and starts the lottie view through a call named i(), which is unclear. The result screen is opened with a rewardKey argument.

Several of these no longer line up with the code around this screen. TrashDetailActivity is moving to formatter.FileSizeFormatter and to lifecycleScope.launch. This activity should use the same formatter and the same scope. The outer load then becomes lifecycleScope.launch. The inner launch(Dispatchers.IO) inside that block is a child of the lifecycle-bound job, so the item-insert loop is cancelled together with the screen rather than outliving it. The label in the overlay should be tvTotalSize, and the animation should start with playAnimation(). The result navigator should get the flag as needReward, keeping the "needReward" value and the isFromStartFlow extra unchanged.

I am also renaming fields so the helpers that probably reach into this activity read clearly. handle becomes handler. msgScan, msgColumn and msgTimeoutCheck become msgProgress, msgSelectAll and msgClear. adapter and trashList become mAdapter and mList, matching TrashDetailActivity. clickPositions becomes selectedIndexes. The values 1121, 1122 and 1123 stay the same, so whatever the handler switches on keeps working. Still, ProgressHandler, TrashItemClickListener, MultiClickListener and ContextMenuClickListener need a look so they compile against the new names. I am adding progress and clearedSize as plain fields because the clearing flow probably has to count its steps and the freed bytes somewhere those listeners can reach. I could leave that state inside each listener instead. Keeping it on the activity lets the handler and the click listeners share it.

For the selection state I am adding refreshSelection(). It calls notifyDataSetChanged on mAdapter and sets ivSelect.isSelected to whether every item in mList is checked. Today each listener would have to repeat that pair of steps. A single method keeps the select-all icon consistent no matter which row or button changed the selection. Using all { it.isChecked } has one edge worth checking: on an empty list it returns true, so the icon would show as selected when there is nothing to clean.

Behaviour I am keeping as it is: the early label update right after the insert job is launched is still overwritten later on the main thread. The empty view still appears only when the adapter ends up with no data. onDestroy still clears the two handler messages it cleared before, now under their new names. finish() still follows the result navigation, so going back does not return to this screen.

A test should check the following. The labels read "清理0.00MB" for an empty cache and use FileSizeFormatter's output otherwise. After loading, every item is checked and selectedIndexes holds each index. refreshSelection leaves ivSelect unselected once any row is unchecked and selected again once all are checked. showScanning writes the clearing hint into tvTotalSize and shows rlLoading. The result screen receives needReward and the isFromStartFlow extra, and the activity then finishes. After destruction, no pending progress or select-all message is delivered.